In the phone verification fragment, the code that starts phone number verification keeps a second local copy of the view model, named viewModel1, and uses it to build the callbacks and read Firebase auth. That duplicate name makes the flow harder to follow for no benefit. The wanted outcome is the same behaviour with a single clear reference to the view model, as part of a wider readability cleanup of the fragments.

Right now the method builds the AuthRequest, then stores getViewModel() in a local viewModel1. It works out countryCode and mobile, turning null into empty strings. It then passes viewModel1 to PhoneVerificationCallbacks and reads viewModel1.firebaseAuth, which Objects.requireNonNull checks before "+" + countryCode + mobile is built. The extra name adds nothing. I plan to use viewModel directly for both the callbacks and firebaseAuth and drop the alias. Other fragments in this cleanup get similar treatment: comments that referred to W now say onViewCreated, and ViewBinding locals that needed casts are typed as the concrete binding.

The one thing to check is that viewModel, wherever it is declared, refers to the same PhoneVerificationViewModel instance that getViewModel() returns and is already set when this code runs. If getViewModel() does lazy set-up that reading viewModel directly would skip, the callbacks could get an uninitialised model. I still need to confirm that in the class. Nothing else should change. The null check on firebaseAuth, the empty-string fallbacks and the number format stay exactly as they are. A test should check that the callbacks receive the fragment's view model and that country code "44" with mobile "7700900123" still gives "+447700900123".